The sign-in tests spell out the same authenticated portal address several times: the portal URL, then the applogin action, the username "member" and the MD5 of "pass12". Each copy is long enough that assertions spill onto a second line. A small change to that address format would mean editing every copy and risks them drifting apart. The expected signed-in address should be stated once and reused, so the assertions read shorter and stay consistent.

In SignInTest, savedSignInOpensTheAuthenticatedAddress and the later test that saves "member " with "pass12" both expect the webview to load portal + "&action=applogin&username=member&password=" + PASS12_MD5. One assertion appends "&deviceID=device-7" to that same string. The port is only known after the HttpServer starts, so portal is built in startServer, which is a @Before method. I cannot make the expected address a constant.

I'll add a signedIn field next to portal and set it in startServer right after portal is assigned, so it always carries the live port. The three assertions that start from the portal address then compare against signedIn, or against signedIn + "&deviceID=device-7", and each fits on one line.

I considered a helper method that takes an optional device ID. It adds indirection for just three call sites, and the suffix reads clearly at the one place that needs it. I'll leave the assertion against "http://127.0.0.1/grievtrac/main.cfm" as it is. It builds on a different base URL with "?action=" rather than "&action=", so signedIn does not apply there.

This is a test-only refactor and no production code changes. The expected values must be the same strings as before, so the tests still pin the same behaviour: saved credentials produce the applogin address with the hashed password, and a stored regId adds the device ID.